The calculator suggestion hangs on input with a long run of opening brackets, such as "1" followed by thousands of "(". It should give up quickly. A trailing percentage after a sum should also work: "200+10% =" should suggest 220.

TAIL currently lets brackets appear in two places: in the operator class and again in the operand class after it, and the whole group repeats with ordinary backtracking. A long run of "(" can therefore be split between operator and operand, and between repetitions, in very many ways. When the final `=` is missing, the engine tries all of them before failing. I'm keeping brackets only in the operator class and making the operand an optional run of digits, commas and dots. Each character then has one class to go to, though a run of brackets can still be split between repetitions. I'm also making the repetition possessive, so it never hands characters back. Since `=` is in neither class, giving up backtracking costs nothing for valid input. "200-(5+5)% =" still matches as operator runs "-(", "+" and ")%" with the numbers between them.

The percent-of-sum behaviour belongs to CalcParser, which tracks where the right operand of the last + or - starts. The test should pin "220" for "200+10% =", "180" for "200-(5+5)% =", "0,2" for "2*10% =", and null, within a timeout, for the 2000-bracket input.